On the charging-gun screen, the status line only updates while the gun reports status 0. When a charge is stopped at the pile, the screen keeps showing "正常充电中..." even though the gun is now idle. Network and parse errors also never reach the user. The status text should always reflect the latest poll result or error, so users know what the gun is actually doing.

In the message handler of FmChgGun, the MSG_CODE_OK branch builds a GunState from data.getStatus() and writes its color and reason to tvStatus. That write sits inside the `data.getStatus()==0` block, so any other status leaves the old text on screen. The network-error and parse-error branches call setGundataNone() and build a GunState with Color.RED and a message, but they never apply it to tvStatus, so the object does nothing. My fix is to build the GunState and set tvStatus before the status check, so it runs for every status. The status-0 block keeps only its own work: mPeriod and the SOC fields. In each error branch I apply the GunState's color and reason to tvStatus.

I am keeping GunState as the single source of text and color and not writing strings inline. That way the mapping from status code to message stays in one place. A test should open a charge, wait for "正常充电中...", stop the charge on the server side, and then poll until tvStatus reads "充电枪待机中,请检查电枪是否插好". The screen polls on a timer, so the test has to wait for the text rather than assert once. It is probably worth moving that wait into a shared helper.